Several boolean checks compare a value explicitly against true or false, for example the connectivity check in onResume and the isSuccess check in onSignIn. These comparisons are redundant, read awkwardly, and get flagged by linters. They should be written as plain boolean conditions, with behavior left exactly as it is.

In TopActivity, onResume shows the offline alert when Utils.isConnected(this) is compared against false. onSignIn picks the success path by comparing isSuccess against true. Both values are probably primitive booleans; isSuccess is declared boolean in the signature. Testing the value directly, or its negation, gives the same result and reads more naturally. If isConnected ever returned a Boolean object, the null-unboxing behavior would be the same in both forms, so nothing new can go wrong there. MyWebViewClient has the same pattern with btEnable in its Bluetooth branches, so I clean those up too to keep the style consistent.

This is a pure style cleanup. The runOnUiThread hop, the alert dialog and the activity launches all stay as they are. No new test is needed. Existing behavior should still hold: the offline alert appears when not connected, and the success and failure navigation in onSignIn works as before.